The conversations list misbehaves in a few ways. When the list is refreshed while a search term is typed, the whole unfiltered list appears even though the search bar still shows the term. Sorting conversations can fail or come out unstable when several have no last message. Re-creating the view can also try to subscribe the fragment to events twice. The list should always match the search text, sort reliably, and set up cleanly on re-entry.

Three separate problems sit in this fragment. In the view setup, `EventBus.getDefault().register(this)` runs every time `initializeViews` is followed by registration. If the fragment is already subscribed, as happens when the view is rebuilt without an unregister in between, EventBus probably throws. I'll guard the call with `isRegistered(this)` rather than move registration elsewhere, because that is the smallest change. The refresh path clears the adapter, adds all conversations and notifies, but never re-applies the current search. So the visible list ignores `searchBar`'s text. I'll call `filter(searchBar.getText())` right after `notifyDataSetChanged()` and before `showNoData`, so the empty-state check sees the filtered result.

Both comparators return 1 whenever `b` has no last message or no `created_at`, even when `a` has none either. That breaks the comparator contract, since compare(a,b) and compare(b,a) both give 1. Java's TimSort can then throw "Comparison method violates its general contract" or produce an erratic order. The fix is to return 0 when both lack a timestamp. A test should sort a list holding several conversations without messages and check that no exception occurs and that they all end up before the dated ones.